When I call connect again on a room that already has a live stream, the status briefly flips to the "connection broken" error, or falls back to Idle, even though the new stream is fine. The status should reflect only the current stream, so the UI shows Waiting and not a spurious error.

RoomClient's EventSource listener reacts to onFailure by setting RoomStatus.Error unless the status is Idle or Denied. It reacts to onClosed by dropping Connecting, Waiting or Connected back to Idle. Neither callback checks which stream it belongs to. On reconnect, the old source is probably cancelled and replaced while the new one is already Connecting. The old stream's late failure or close callback then sees an in-progress status and overwrites it with Error or Idle. I'll compare the callback's eventSource by identity against the current `source` and return early if they differ. That is simpler and more robust than tracking extra flags or status generations. It also covers both callbacks with the same rule, so I'll update the comment to match.

A test should connect to a room, wait for Waiting, and connect again while collecting every status emission. It should wait until a second Waiting appears after the first emission, then pause briefly. Then it should assert that no Error was ever emitted and that the status ends as Waiting.